In the ADC event generator panel, switching between channels goes wrong in two ways. The slider and spinner for the newly selected channel can show the wrong number. Worse, the previous channel's value can be written into the new channel. A channel that has never been selected also has no input source set up, so it probably delivers no proper input value. The panel should show each channel's own value in both controls and never overwrite it on a switch. Every channel should provide its input from the start and keep its DAC choice and input mode.

Today the method that fills the channel panel does four things. It sets `selectedCurrentChannel` to the new channel, then swaps in a spinner model whose initial value is the channel's minimum, then sets the slider's minimum, maximum and value. Only then does it look at the channel's `getValueSupplier()`. If there is none, it creates an `ADCValueSupplier` and installs it, so a channel gets a supplier the first time it is shown and not before.

The value bug comes from the order of these steps. `selectedCurrentChannel` is assigned first on purpose, so that the slider's change listener writes to the right channel. But `setMinimum` and `setMaximum` can clamp the slider's old value and fire that listener. When that happens, the previous channel's number is written into the new channel before its own value has been read, and the later `setValue( selectedChannel.getCurrentValue() )` reads the clobbered value. A second problem: the spinner starts at the minimum and relies on the slider listener to move it. If the slider already holds the target value, `setValue` is silent and the spinner stays at the minimum. I will read the channel's value into a local before touching the slider, then set the range and value, and build the spinner model from `slider.getValue()` rather than the minimum. That way the spinner matches whether or not the listener fired. `slider.getValue()` is always inside the slider's range, which is the same as the channel's, so the `SpinnerNumberModel` constructor is not given an out-of-range value.

For the suppliers, I could keep the lazy creation and also create suppliers somewhere else. But creating them in `start`, right after the channel list is sorted, is simpler: every channel has one before anything is shown or generated. The lazy branch then goes away, and the panel method just casts. The cast in the DAC combo listener depends on this too, so its comment should now point at `start` instead of `initChannelPanel`. I also want to check whether anything else in the project calls `setValueSupplier` on these channels. If so, that would replace the supplier and break the casts.

Edge cases: a channel whose minimum equals its maximum should still show its single value in both controls. A stored value outside the range will be clamped by the slider, and the spinner will follow the slider. Swapping the spinner model may fire the spinner's sync listener, but it now carries the slider's value, so the two controls stay consistent.

A test should select channel A, set a value, and select channel B with a different range. It should then check that A's value is unchanged, and that B's slider and spinner both show B's own value. It should also cover the case where the slider already holds that value. Finally, it should check that every channel has an `ADCValueSupplier` right after `start`, and that a DAC choice made on one channel is still there after switching away and back.